Unbinding a device from the devices screen should reliably count as a success when the cloud confirms it, even if the confirmation carries no payload. Today that case may not be handled as a success, so the screen may not update and the success broadcast may not be sent.

In DeviceFragmentModel, both unbindDevice and unbindDevice2 call request with fourthApiService.unbindDevice(UnbindDevEntity(sn)) and a success lambda that uses the implicit it. unbindDevice prints the result and publishes the response through sn. unbindDevice2 also sends a broadcast through BroadcastUtils so the screen can react. The type of it comes from inference against request's generic signature, and I expect that gives a non-null String. The unbind endpoint probably answers with an empty data field. In that case a non-null parameter type could cause the success path to fail or be skipped.

The smallest fix is to declare the parameter explicitly as it: String? in both lambdas. That makes the success callback accept a missing payload without touching request, which other callers share. unbindDevice2's lambda only interpolates it into a log line, so a null value is harmless there. I still need to check that request's generic bound accepts the nullable type. A screen-level test should bind a device, unbind it against the local cloud, and confirm that the success is reported and the device list updates.